The close button on the style preview strip can come out with the wrong width. Its size comes from the edge-key width-to-height ratio, but that ratio is based on a different strip height from the one the view actually uses. The button should keep the proper edge-key proportions wherever the base strip height is set.

Earlier in this method `baseStripH` is already worked out, and it feeds the conditional height expression just above. For the close button, though, the code reads `config_suggestions_strip_height` from resources again as `baseH` and divides `config_suggestions_strip_edge_key_width` by that. If `baseStripH` is ever not that raw resource value, for example because it is scaled or driven by a setting, the ratio goes out of step with the strip being drawn. The other changed files probably make that divergence real, but I still need to check where `baseStripH` comes from. The simplest fix is to drop the second lookup and use `baseStripH` as the denominator, so only one source of truth remains.

The zero guard stays: when `baseStripH` is not positive, the ratio falls back to 0.9. The floating-mode path (88% of strip height) seems not to depend on this ratio. A test should set a base strip height different from the resource default and check that the non-floating close button width equals that height times edgeKeyW/baseStripH. It should also cover a zero height.